The picker setup code is hard to read and risky to change. Time and option pickers are built through builder classes and methods with opaque names, mostly chains of `.a(...)`, `.b(...)` and `.c(...)`, where only the argument type tells one setting from another. Nobody can tell at a glance which call sets the title, the dialog mode, the wheel type or outside-tap cancelling. I want every picker built through the library's readable builder API (`TimePickerBuilder`, `OptionsPickerBuilder` and their named setters). Each picker must behave exactly as it does today.

Today every picker in this class starts from a builder class with an unclear name. The time and date pickers use `com.bigkoo.pickerview.b.b`, and the option-based pickers use `com.bigkoo.pickerview.b.a_2`. Each is then configured through overloaded single-letter methods. In the time picker, `.a(listener)` attaches the select-change callback, `.a(timeType)` sets which wheels show, `.a(true)` turns on dialog mode and `.a()` builds. Four different meanings share one name, and only the Java overload resolution tells them apart. The business-hours picker is worse. `.a("营业日")`, `.c(false)` and `.b(false)` give no hint of what they control, so anyone touching that code has to guess.

The fix is to construct through the named builders, `TimePickerBuilder` and `OptionsPickerBuilder`, and call their descriptive setters: `setTimeSelectChangeListener`, `setType`, `isDialog`, `setTitleText`, `setOutSideCancelable`, `setCyclic`, `setOptionsSelectChangeListener` and `build`. I could add comments next to the letter calls or wrap them in local helpers, but that leaves the opaque calls in place, and the comments can drift from what the calls actually do. Going straight to the library's own names makes the code describe itself.

The risky part is getting each mapping right, because one letter means different things in different places. In the business-hours picker, `c(false)` has to become `setOutSideCancelable(false)` and `b(false)` has to become `setCyclic(false)`. If I swap them, the code still compiles, and because both calls pass false the picker would behave no differently. Elsewhere in the project, the city picker in `ProvinceCityManage` uses `b(Color.BLACK)` for the divider colour, `c(Color.BLACK)` for the centre text colour and `a(20)` for the content text size. So a letter cannot be translated the same way everywhere. I need to resolve each call by its argument type and its builder class, then map it to the named setter that does the same thing. Other files with these chains need the same careful pass.

I am deliberately keeping the result types and the calls made on the built objects. The return types stay `com.bigkoo.pickerview.f.c` and `com.bigkoo.pickerview.f.b`. `pvTime.k()` still fetches the dialog for the bottom-sheet restyling, and `pvOptions.a(dayLabels)`, `pvOptions.a(options)` and `pvOptions.a(options1Items, options2Items, options3Items)` still load the wheel data. Renaming those is a separate step that probably needs its own check of the view classes, so I leave it alone here. The builders are referenced by fully qualified names, and the listener interfaces are already in use, so I don't expect import churn. It is still worth confirming that the project compiles cleanly.

A few edge cases matter. The time and date pickers must stay in dialog mode. Without it, `k()` may return null and the full-width, bottom-pinned window styling would silently be skipped. `buildDayPicker` and `buildOptionPicker` also rely on `isDialog(true)`. The business-hours picker was never put in dialog mode, and I should not add that by accident. The callbacks themselves do not change: `formatTime`, the `yyyy-MM-dd` formatting, the index passed to `IndexSelectListener`, and the out-of-order weekday toast stay as they are.

A test should lock in behaviour, not names. The time and date pickers should expose a non-null dialog, and confirming a selection should deliver the formatted string to the listener. The business-hours picker should carry the title 营业日, should not cancel on an outside tap, and its wheels should not loop. The day picker should report index 0 or 1. If those checks pass both before and after the rename, the mapping is faithful.